A Puppet-technique player who switches into Mechamaru robot form keeps Heavenly Restriction. The handler re-adds it whenever the technique contains "Puppet", even while the player is a robot. Robot form should drop the effect and keep it off for as long as the form lasts, then get it back afterward.

Right now the handler sets hasPuppet only from whether vars.Technique contains "Puppet". It then compares that with whether the player already has HEAVENLY_RESTRICTION and adds or removes the effect to match. Entering InMechamaruForm does not change Technique. So even if something else strips the effect on the transformation, this sync brings it back on its next pass. The fix is to make robot form count as not-puppet here: hasPuppet also requires !vars.InMechamaruForm. The existing removal path then takes the effect off, and the add path won't restore it until the form ends. I'd rather not special-case a removal elsewhere, since any other remover would keep fighting this sync. I'll update the class comment to say the same.

The test should go past a 20-tick mark in robot form, so the once-a-second re-apply gets a chance to run. A stricter check asserts per tick across two sun-burn intervals that the effect stays null. Leaving the form with Technique None should also leave it absent.